The screen registry's comments start with internal tracker labels such as "issue 10:" and "issue 11:". These mean nothing to someone reading the code and will go stale. The comments should read as plain descriptions of what each registered screen is and when it opens.

In the registry, the WelcomeScreen registration carries a comment that begins "issue 10:" and the HelpScreen registration carries one that begins "issue 11:". The rest of each comment already says what the screen is for: the first-launch welcome opened before any other screen, and the how-to-play panel opened from the settings. The prefix refers to a numbering that the code itself never defines, so it only adds noise. I'll drop the prefix and capitalise what follows. The comment text and the registerScreen calls stay otherwise as they are.

I'm doing the same cleanup in LevelScreen, where similar "issue N:" comments sit beside opaque field names such as slotSelected1, so the wording stays consistent across the screens. The comments probably appear elsewhere in the project too, and that still needs a search. Nothing about behaviour changes here, so there is nothing for a test to pin down beyond the project still compiling.